Several methods in the Project class, and similar code elsewhere, assign a variable inside an `if` condition or inside a chained call expression. That makes the loading and serialization code harder to read and review. The reading and writing behaviour is fine. The wanted result is code where each assignment is its own statement and every condition or call reads plainly, with behaviour exactly unchanged.

Project's XML loading loop declares childElement and assigns it inside the `if` that compares its name to "category". The page branch does the same with id, assigning it inside the null check that guards registerPageId. toElement assigns buildElement's result inside a parenthesised expression just to call setAttribute on it. getProjectType assigns attribute inside its null check. Each of these works, but a reader has to untangle the side effect from the test. I'll declare each variable with its initializer and then test or use it on the next line. Evaluation order matches the current code, so behaviour is identical. iterator.next() is still called exactly once per loop pass, before the category comparison. The id is still read once, and only non-null ids are registered.

I'm not changing the case-insensitive name comparison or adding null handling. The same pattern appears in PageObject, BackgroundObject, StampObject and the other page-object classes, so I'm rewriting those the same way. Existing load/save round-trip tests should still pass. A test that checks a loaded project's page ids are registered and that its type and projectType survive a round trip would confirm nothing shifted.